View lookups in SpliceActivity's setup, and in the other activities, are cluttered with explicit casts on every `$(...)` and `findViewById` result. Those casts are now redundant. They add noise and some lint warnings. The view setup should read cleanly and behave exactly the same.

In SpliceActivity's setup, each view lookup is wrapped in a cast: `(PreviewFrameLayout)` for rlPreviewLayout, `(VirtualVideoView)` for epvPreview, `(ImageView)` for ivPlayerState and `(RadioGroup)` for the local rgSpliceMode. Because the result is assigned straight to a typed field or local, the target type already tells the compiler what is wanted. That only holds if the `$` helper, probably on LiteBaseActivity or a parent, is generic in the way `findViewById` is on recent SDKs. I still need to confirm that signature before dropping casts everywhere. If it returns plain View, these assignments do not compile.

I remove the casts only where the result is assigned. Chained calls such as `((TextView) $(R.id.tvTitle)).setText(...)` in other activities keep their casts, because inference has no target type there. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies across the sibling activities. The check is simply that the build compiles and the screens inflate as before.